The database-update events are matched against literal strings like "action_update_finished" and "action_database_switched", scattered across the activity and view model code. A typo on either the sending or receiving side silently breaks the update toast or database refresh. These action names should be defined once and referenced everywhere.

Right now the base activity subscribes to an update stream and shows the "downloaded database" toast only when the emitted value equals the literal "action_update_finished". RxViewModel does the same with "action_database_switched" before calling onDatabaseChange. Nothing ties these literals to whatever emits them, so a mismatch would just mean the toast or refresh never happens, with no error. I'll put the action names on UpdateFinishedGateway as ACTION_UPDATE_FINISHED and ACTION_DATABASE_SWITCHED. It already owns databaseUpdateEmitter, so consumers compare against its constants rather than copying strings. An enum or sealed type would be stricter, but changing the stream's element type touches every emitter, and constants keep the change small.

The values must stay exactly as they are so behaviour doesn't change. Every emitter probably still needs updating to use the constants too, which is worth checking. While here, I'll swap System.out.println for Kotlin's println. A test should confirm the toast fires only on the finished action and onDatabaseChange only on the switched one.